The home screen's data binding class no longer matches its base binding class. The base class declares the view fields `resumeSnackbar`, `feedContent` and `planError` and the abstract setters `setResumeSession`, `setAdapter` and `setHeaderText`. The concrete binding still uses the older view and setter names, so its `@Override` methods match nothing and it refers to fields the base class does not have. The binding should use the base class's names and keep its current behaviour: the same variable IDs, dirty flags, listeners, adapter and content description. Then the home screen builds again, and callers can use the setters the base class declares.

Right now `HomeFragmentBinding` extends `BaseHomeFragmentBinding`, but it was written against different names. It clears tags on `headerLayout`, `feedList` and `tertiaryButton`. In `executeBindings` it sets the content description on `headerLayout` when the SDK is 4 or higher. It hands `adapterModel` to `feedList.setAdapter`, and it attaches `tertiaryListener` to `tertiaryButton`. Its setters are `setSession`, `setAdapterModel` and `setButtonText`, each marked `@Override`. None of these names exist in the base class. The base declares `resumeSnackbar` (a LinearLayout), `feedContent` (a RecyclerView) and `planError` (a FrameLayout), and its abstract methods are `setFragment`, `setResumeSession`, `setAdapter` and `setHeaderText`. As written, the class cannot compile: the overrides point at nothing, the abstract methods stay unimplemented, and the field accesses fail.

The base class is the contract that callers code against, so the concrete class has to follow it. I could add the old names back into the base class as extra fields or bridge setters, but that leaves two names for one thing. The abstract methods would still need implementing anyway. Renaming inside the concrete class is the smallest fix that makes it agree with the declared API.

Only the names that touch the base class change. The protected backing fields `session`, `adapterModel` and `buttonText` already exist in the base under those names, so each renamed setter still assigns the same field. Each still ORs in the same dirty bit: 0x2 for the session, 0x4 for the adapter and 0x8 for the text. The `setVariable` dispatch keeps its IDs 57, 39 and 43 and now routes each one to the renamed setter. The masks in `executeBindings` stay as they are: 0x14 for the adapter, 0x11 for the listeners and 0x18 for the text. The setter parameter names such as `AdapterModel` and `ButtonText` no longer match the method names. That is harmless, and leaving them alone keeps the edit focused. `setFragment` already matches the base, so it needs no change.

Some edge cases must come through unchanged. A null adapter still has to reach `feedContent.setAdapter(null)` so the list detaches its adapter, as the existing comment says. The content description on `resumeSnackbar` stays behind the `getBuildSdkInt() >= 4` check. `planError` is a FrameLayout rather than a button, but `setOnClickListener` works on any View, so `tertiaryListener` can be attached to it unchanged. In the constructor, the views come from `bindings` by index and are passed to the base constructor, so the tag clearing has to use the same renamed fields the base assigns there. Otherwise a stale tag could stay on a view.

Outside this class, anything that still calls `setSession`, `setAdapterModel` or `setButtonText`, or reads `headerLayout`, `feedList` or `tertiaryButton` on this binding, has to move to the new names. `HomeFragment` is the likely caller and still needs a look. The layout XML's variable and id names probably need to agree as well, so that regenerated IDs keep pointing where they do now. Other binding classes in the project seem to be going through the same alignment with their own base classes, so they deserve the same check.

A test should call `setVariable` with IDs 57, 39 and 43 and confirm that each one returns true and stores the value through the renamed setter. After `executeBindings`, it should check three things. `feedContent` should hold the given adapter, and hold none when the adapter is null. `primaryButton`, `secondaryButton` and `planError` should each carry their listener. On SDK 4 or higher, `resumeSnackbar`'s content description should equal the session title. A compile-level check that `HomeFragmentBinding` is concrete and implements every abstract setter would catch any future drift between the two classes.